The test comments in NewPlayerLoginTest carry opaque codes such as J2, J11 and J59 that mean nothing to anyone reading the suite. The comments should just describe the behaviour under test, so the tests read clearly on their own.

The class Javadoc opens with "J2, J11, J59:", and an inline comment before the back-key dispatch starts with "J11:". These tags look like references to some external list of scenarios, but nothing in the test explains them. A reader has to guess what they mean, and if that list changes or is renumbered the tags quietly become wrong. The plain-language text after each tag already says what the test checks: a new player logs in and goes through the game-start tutorial, and pressing back during the tutorial asks whether to leave the game for now. So I only need to strip the prefixes and keep the sentences.

I am not changing any behaviour. The assertions, the `Host.play` timing and the `ShadowAlertDialog` check all stay the same, so the existing test run is enough to confirm nothing breaks. Other test files probably use the same tags, so I will look through the rest of the suite and clean those up the same way for consistency.